CommonUtils2 does not build cleanly. Its input filter shows its warning through a ToastUtils call the toast library probably doesn't offer. Other classes also seem to call shared helpers by names this class lacks: current time, password filter, dp conversion and countdown text. The app should compile with the existing behaviour kept.

The no-special-character filter blanks the input when either pattern matches or a lone space is typed. It then warns through `ToastUtils.r`, which the blankj `ToastUtils` probably doesn't expose. I'll switch to `showShort`, which is what the rest of the code is moving to as well. Other classes such as `PlayerMainFragment` and `ApiRequester` need the same toast fix, plus their own renames like `D()` to `getActivity()`. Those are handled separately from this file.

For the missing helpers, I'll add thin wrappers over the existing ones instead of copying their logic. `getCurrentTime` returns `getCurrentSeconds()`, so the repeat-request guards stay in seconds and never mix with milliseconds. `getPasswordFilter` reuses `getNoSpecialCharFilter`, so passwords also reject special characters, spaces and Chinese. `dp2px` forwards to `dpToPx`. `formatCountdown` takes milliseconds and passes `millis / 1000` to `formatDurationZeroHms`. Integer division drops any partial second, so 1999 ms shows as one second. Tests should pin down that truncation, the seconds unit of `getCurrentTime`, and that the password filter blocks a single space.